When several SMS messages are sent in quick succession, the outcome of an earlier send can be judged by the result code of a later one. A failed message may be filed as sent, or the reverse, because the code is read from service-wide state that the next start request overwrites. Each sent-result should be judged by its own result code. Separately, the notification tone leaks a media player every time it plays, which builds up over a long session. Players should be freed once the tone finishes or setup fails.

Today onStartCommand copies the "result" extra of the latest start intent into the resultCode field, and handleSmsSentResult later switches on service.resultCode rather than on anything in resultIntent. The field's own comment admits the catch: every result must be handled before the next start arrives. That does not hold when sends finish close together. So a RESULT_OK for one message can be paired with an error code from another, and updateMessageType may move the wrong message or skip the right one. The fix is to read the code straight from the intent being handled, using getIntExtra("result", 0). The default of 0 matches what the field got when the extra was missing. I keep the field and rewrite its comment to say the handler no longer depends on it. Other code may still read resultCode, and that needs a look before the field is removed. Something like a map keyed by message URI would bring extra state that the intent already carries for free.

In the tone path, a new MediaPlayer is built, prepared and started, but nothing ever releases it. I attach an OnCompletionListener before start() that releases the player when playback ends. In the catch I release it too, if it was created. That needs the variable set to null up front so the catch can check it. If the exception comes before construction, for example while looking up the ringtone URI, there is nothing to release.

A test should fire two sent-result intents with different "result" extras and check that each message goes to the folder that matches its own code, whatever order they are handled in. Another should make setDataSource fail and check that the player is released.